Several view models and helpers in the app show toasts through a utility class with an unclear name, `i_2`, from the `me.goldze.mvvmhabit.d` package. They call it for success and error messages after network calls, for example "评论成功" in CatalogAudioDetailViewModel. The name says nothing about what the class does, which makes the code hard to read and maintain. These call sites should use the library's descriptively named toast utility (`ToastUtils`) instead. The messages shown to the user must stay exactly as they are.

In CatalogAudioDetailViewModel, toasts go through `i_2.showCustomShortE` and `i_2.showCustomShortS`, imported from `me.goldze.mvvmhabit.d`. There are three places. One subscription shows the error toast after `dismissDialog()`. The collect call shows only the error toast. The comment submission shows "评论成功" on success and `throwable.message` on failure. The name `i_2` hides the intent. The same pattern appears in CatalogNoteViewModel, CatalogDetailViewModel, BindingPhoneVerCodeViewModel and ShareHelper, and ShareHelper also uses `c_2`, `d_2` and `h_2`. I am replacing the import with `me.goldze.mvvmhabit.utils.ToastUtils`, which already sits in the same package as `KLog` and `RxUtils`. I could add a local alias or wrapper, but that would just be another layer of naming. Pointing directly at the utils class fits the existing imports.

This is a rename only. The method names `showCustomShortE` and `showCustomShortS` stay the same, and so do the message text and the order of `dismissDialog()`, `KLog.e` and the toast call. `ToastUtils` probably needs to expose these same static methods with the same behaviour, so I should check that before building. The other files need the same swap. ShareHelper also moves to `ImageUtils`, `KLog` and `StringUtils`, and BindingPhoneVerCodeViewModel changes `m` to `handler`, so that field's declaration probably needs renaming there too. There is little logic to test. A compile check plus a quick test that a failed comment post still shows the error message and a successful one shows "评论成功" should be enough.